The test host's settle() replays the activities that clients started in the wrong order, newest first. The server then logs calls in reverse of how they were made. Tests that check a sequence of ad and param calls need the log to follow the order the calls were issued.

Right now settle() loops on shadowOf(app).getNextStartedActivity() and builds an AdServerActivity for each intent as soon as it is popped. Robolectric hands these intents back most recent first, so the server sees the last client call before the earlier ones. A run of cancelAd, removeAd, clearAds and the param calls then ends up logged backwards. Sorting the log afterwards would not help, because order is exactly what the tests need to check.

I'll drain every pending intent into a list first, inserting each at the front so the list runs oldest first. Then I build and set up an activity for each one in that order. The main-looper idle and the log collection after it stay as they are. Because all intents are drained before any activity is set up, I should check whether setting up an AdServerActivity can start more activities, since those would not be replayed in this pass. A test that makes several server calls in a row and expects the log in exactly that order, such as "#3 [r1]" before "#6 [r2]", pins this down.